The home scene holds only one collectable item, variant 0, which is the ball. Because of that, pressing an item and collecting it can only be exercised on the ball. The ball is now meant to start the ball-on-the-rope play and is not meant to be picked up. The home scene needs a second item of another variant, so that collecting an item, hiding it and awarding its achievement can still be exercised on its own. The generated scene data must also be able to carry an item's variant.

Right now HOME lists each object as {type, x, z, heading}. scene() writes type 53 with a 4 followed by a hard-coded 0, so every item in a generated scene comes out as variant 0. The only item at home is the ball. Once pressing the ball leads into the rope state and does not hide it, there is no item left whose collection and hiding a test can observe.

The simplest fix is to give the scene rows an optional fifth column, the variant, used only for items. I'll read it when h.length > 4 and fall back to 0 otherwise, so every existing four-element row encodes exactly as it does now. I considered a separate item table or a second generator method. Both would duplicate the record layout for a single field. I'll place the new item, variant 1, at 4.0, -4.4 with heading 180 like the first item. That spot is clear of the bed at 4.4, 5.6, the owner at 6.0, -1.6 and the panel at 0.0, -5.6, so it shouldn't overlap anything. The doc comments need to describe the optional variant.

Adding a row raises the home scene's node count from 8 to 9, so PlayTest's expectation has to follow. The HandTest that presses an item should now use item 1. It should check that the item is hidden, that the node count drops by one, and that achievement 1 is unlocked while achievement 0 is not. The ball keeps variant 0, so the minigame still finds it through findTypedNode(0).